The StartApp test and LaunchTest each repeat the same steps to start whichever activity the manifest names as the launcher, using the intent a launcher sends. The copies can drift apart. Both tests should start the app one shared way, with no change to what they check or print.

StartApp.start looks up the launch intent for the application's package. It loads the class named by the intent's component and builds that activity with Robolectric using the same intent. LaunchTest does almost the same thing, except it builds MainActivity directly after asserting that the component's class name equals MainActivity's name. I want one helper in the shared test utilities file, next to shownTexts and awaitMain, that returns the started Activity. Both tests then call it. The helper loads the class from the manifest, so it really exercises the launcher path and is not tied to a single activity.

In StartApp, the launcher local variable goes away. The printed header therefore has to come from activity.javaClass.simpleName, which gives the same name. The Activity, Robolectric and RuntimeEnvironment imports become unused and should go. In LaunchTest, checking the class name becomes a check that the returned activity is a MainActivity, so the test still fails if the manifest points somewhere else. The test should keep asserting the home sections on that activity.